The private-photo grid cell blurs its thumbnail through an import, `d.a.a.a.b_2`, whose name says nothing about what it does. The same short name stands for unrelated classes elsewhere. The cell should name the Glide blur transformation plainly so readers can see the blur, and its thumbnails should look the same as before.

Today `PhotoDelegateAdapter` loads each photo with `override(itemSize)`, `centerCrop()`, the `R.color.imageHolder` placeholder and `.transform(b_2(5, 4))`. The only hint that `b_2` blurs is the surrounding code. Adapters in other files use `b_2(25, 5)` for full-screen private pages. Meanwhile `b_2` also appears under other packages as a dialog builder and a picked-image model. Anyone reading the grid has no way to tell which `b_2` this is. The fix is to import `jp.wasabeef.glide.transformations.BlurTransformation` and call it with the same arguments (5, 4). Those two numbers are probably radius and sampling, and keeping them keeps the thumbnails looking as they do now.

The other call sites need the same rename, keeping their own arguments: (5, 4) in `SeeAllDelegateAdapter`, and (25, 5) in `PhotoPagerAdapter` and `PrivatePhotoPagerAdapter`. A check should confirm that private grid thumbnails still render blurred, still cropped to `itemSize`, and still show the placeholder while loading.